When a bordereau's Exer is missing or not a number, the DEP07 control crashes with an exception instead of finishing. That stops the whole validation over a problem that COMM05 already reports. DEP07 should tolerate a bad or absent Exer: it should skip only the ExerRat comparisons it cannot make and carry on with its other checks. A piece's ExerRat value also must not carry over to later pieces, and per-file state must not carry over into the next file. The result would be one clear anomaly from COMM05 rather than an aborted run.

Today DEP07 builds exer from the Exer "V" attribute with new Integer(exercice) and immediately computes exerMoins1 as exer - 1. If the attribute is absent, or holds something like "ABC", the constructor throws NumberFormatException and the parse dies. When RattachPce carries an ExerRat, the code builds exerRat the same way. Later, when the piece or line is closed, the four ExerRat rules compare exerRat against exer or exerMoins1 through intValue() and the boxed relational operators. Any null in that chain would be an unboxing NullPointerException.

The root cause is that DEP07 assumes Exer is always a well-formed integer. The format of Exer is COMM05's job to report. So DEP07 should treat an unusable Exer as "cannot check ExerRat", not as a fatal error. I'll wrap the Exer conversion in a try/catch on NumberFormatException and set exer to null on failure. A null attribute also surfaces as NumberFormatException from the constructor, so the same catch handles the absent case. exerMoins1 then becomes null whenever exer is null, not an unboxing of null.

I could add an exer != null test to each of the eight ExerRat branches across both validation sites. Instead, I'll make exerRat itself carry the precondition. It is only parsed when exer is non-null and otherwise left null, so one exerRat != null check per branch guarantees that both exer and exerMoins1 are usable too. Parsing exerRat without a valid Exer would be pointless, because nothing can be compared against it. I also considered having DEP07 raise its own anomaly for a bad Exer, but that would duplicate COMM05's report.

The null guard only works if exerRat cannot hold a stale value. Right now it is never reset, so a piece without RattachPce/ExerRat would be checked against the previous piece's year. I'll set exerRat to null in the same initialisation block that already resets isRattachPcePresent, exerciceRat, idPceOrig and the rest. For the same reason, when the anomaly list is cleared on ON_RETURN_ANOMALIE, I'll also reset typPce and natPce. That way a following document probably doesn't inherit the last piece's type and nature from the previous one. I still need to check that nothing reads those two fields after the anomaly return within the same run.

The rest stays as it is. The error flag erreurExerRat is set exactly as before whenever exerRat is present. A table value outside the four codes still never raises an error. The comment on the ExerRat conversion should be updated to say the value is not read without a valid Exer.

Tests should cover several cases:
- A bordereau whose Exer is non-numeric, and one with no V attribute, each containing a piece with a RattachPce and ExerRat. Both must complete without an exception and without a DEP07 ExerRat error.
- With a valid Exer, each of the four rules still flags a mismatch: equal to Exer, equal to Exer minus 1, strictly less than Exer, and less than or equal to Exer.
- Two consecutive pieces where only the first has an ExerRat. The second must not be evaluated against the first's value.
- Two files processed in sequence by the same control instance, checking that piece type and nature don't leak across the anomaly return.